When the channel replies with an error, for example when a multi-factor resolver cannot be found or a forwarded task fails, it goes through an opaque helper in an unrelated reflection package. The auth channel should own that formatting, so the error-reply shape is clear and dependable for callers.

Right now, when `MultiFactorRegistry.resolvers[resolverId]` returns null, `MediaChannelHandler` sends `Exception("Resolver not found")` through `com.google.common.reflect.v_2.Q`. `CompletionForwarder` does the same with `task.exception!!`. What that helper returns, and why it lives in a reflection package, is unclear. I'll put a small `ErrorReply.wrapError` next to `MultiFactorRegistry` in the auth channel code. It returns a list of the error's simple class name, its message, and its cause as a string, or null when there is no cause. I'd rather own one helper that states the reply shape than keep calling an unclear external one. I'll also need to check that the list matches what the receiving side expects to decode.

Both call sites switch to the new helper, and so should any other users of `Q` in the channel code. A null message or a missing cause must become a null entry, not a crash. A test should send the missing-resolver case and check that the reply is a three-element list of "Exception", "Resolver not found", and null. A second test should check a failed task whose exception has a cause.